The generated bytecode in the coverage field injector uses an opaque label name, `l0`, for the jump target reached when the coverage field is already set. The name says nothing about its role, so the emitted lazy-init logic is harder to read and maintain. It should read clearly, with the generated code behaving exactly as it does now.

The injected accessor loads the static coverage field with `GETSTATIC` and duplicates it. It jumps with `IFNONNULL` to a label when the value is non-null. Otherwise it pops the null, registers the class, duplicates the result and stores it with `PUTSTATIC`, then falls through to the same label and does `ARETURN`. The label marks the state where coverage is already registered, but it is called `l0`, so a reader has to trace the jumps to see that. Renaming it to `registered` makes the lazy-init shape match the comment above it without changing a single emitted instruction.

I will rename only the local variable. The opcode sequence and the stack discipline (DUP before the null test, POP on the null path) stay the same. A test of the generated class should still return the same coverage object on repeated calls and register only once. In the same spirit, I am also renaming the `_ee` catch variables in the coverage manager to `e`.